The exercise details screen uses names that mislead. The row that holds an exercise's video player is called SessionHolder, though it is not a session and only wraps the details row and its player. The adapter's callback is called isAttachedYoutubePlayer, which reads like a boolean question and names one player vendor, when it really hands over the bound row and exercise. The fragment's field has the same session-based name. Rename these so they say what they are, and keep the screen's behaviour unchanged: the player still gets hidden on pause and released with the view.

Right now ExerciseDetailsAdapter takes a lambda parameter named isAttachedYoutubePlayer of type (SessionHolder, Exercise) -> Unit. It calls that lambda from onBindViewHolder with a SessionHolder wrapped around holder.box. SessionHolder is a RowsAdapter.Row that picks the child at index 2 of the box as a PlayerExerciseComponent, or null when the cast fails. SelfTrainingExerciseDetailsFragment keeps the latest holder in a nullable sessionHolder field. onPause uses it to hide the player controls, and onDestroyView uses it to release the controller before super.onDestroyView. Nothing is wrong in behaviour. The problem is that the names say "session" and "YouTube", and "is…" sounds like a predicate, so anyone reading the fragment has to follow the adapter to learn what the field holds.

I'm making this a pure rename: the holder becomes ExerciseDetailsHolder, the adapter parameter becomes onPlayerAttached, and the fragment field becomes detailsHolder. I considered dropping the holder class and passing the PlayerExerciseComponent straight through, since the fragment only ever reads content. I decided against it. That would change the callback's shape and the adapter's contract, and the rename on its own gets rid of the confusion without touching logic. The fragment passes the adapter lambda by name, so I update that named argument together with the comment that mentions the field and the adapter's KDoc.

The holder class moves to a file matching its new name. Everything that imports io.SessionHolder has to switch to io.ExerciseDetailsHolder. Other places that construct or reference SessionHolder probably exist, and I still need to search the project for them and for any other named uses of isAttachedYoutubePlayer. The null-safety chain stays the same, so the player calls are still skipped while no player has been attached, and the default lookup of child index 2 is kept as is.

A test should check that binding a row calls onPlayerAttached with an ExerciseDetailsHolder whose content is the player component. It should also check that the fragment's onPause and onDestroyView still hide and release that player, and do nothing before any player has been attached. A build with no remaining references to the old names also confirms the rename is complete.